The Claro TV subscriptions task's public constructor accepts only one specific callback class, `GetClaroTvSubscriptionsListUseCase$getSubscriptions$2$genericAsyncTaskCallback$1`, and casts it to `GenericTaskCallback`. This ties the async task to a single caller in the domain layer. No other `GenericTaskCallback`, including a test double, can drive the task. The task should accept any `GenericTaskCallback` with the context, so the networking layer no longer depends on one use case's inner class.

Right now `GetClaroTvSubscriptionsAsyncTask` imports the use case's inner callback class. Its public constructor takes that type and forwards it to a private constructor with the cast `(GenericTaskCallback) callback`. The private constructor stores the context in a `WeakReference` and keeps the callback. The cast exists only because the public signature is narrower than what the task uses. That makes the import and the domain dependency unnecessary.

I want the public constructor to take `(Context, GenericTaskCallback)` directly. That creates a clash: the private constructor already has exactly that signature. Dropping the private one would change how the others are written. Instead I swap the private constructor's parameters to `(GenericTaskCallback, Context)`, and the public one delegates with `this(callback, context)`. `VerifyUserPasswordAsyncTask` gets the same treatment, which keeps the two tasks consistent.

Callers passing the use case's callback still compile, since it is a `GenericTaskCallback`. `TaskLauncher` can widen its matching constructor the same way and drop its import. Other call sites probably need a check.

A test should build the task with an arbitrary `GenericTaskCallback` and confirm it receives the success and error results. It should also confirm the context is still held weakly.